Callers read the scan view model's options (UI language, locale, theme) through a getter: in the monthly summary binder, the item detail binder and the preference change listener. The wanted outcome is that every caller reads the `options` field directly, the same way everywhere. Behaviour must not change: labels, card names, date formatting and theme switching all stay as they are.

In this binder, `getOptions()` is called three times. One call picks the level label table from `uiLang`. Two calls read `locale`, one for `DateFormat.getBestDateTimePattern` with "yMMMM" and one for the `SimpleDateFormat` itself. The same access shows up in `ItemDetailBinder`, where `uiLang` feeds `cardName` and the name lists indexed by `uiLang - 1`. It also shows up in `PreferenceChangeListener`, where `options` goes to `reloadConfig` and `theme` is read. I'll switch all of these to plain `.options` field access. That assumes `options` is a field the callers can reach on the view model, which I still need to confirm. I'm not adding a new accessor or copying the options into locals, because reading the field keeps each expression as it is and only changes how it is reached.

The logic stays exactly the same. The switch on `uiLang` still falls back to the default table, the date still uses `state.timeZone`, and the `uiLang - 1` indexing keeps its existing bounds. Before I drop `getOptions()`, I need to search for any other callers. A test should check that the level label and the month string for a given locale and time zone come out identical, and that theme mode handling after a preference reload is unchanged.